The analysis step that reads on-screen text or listens to speech in a picked video no longer fits the rest of the app. The screen that lists cues and the step that dubs, splits and saves the video now work with one shared options object, one shared frame pipeline and a result made of timed sentences. The analysis job still takes the old session and options types and returns plain text lines with no timings. The dub needs each sentence's start and end to place voices and to cut parts between sentences. The analysis job should accept the same inputs as its callers and hand back the video length with timed cues.

Today `TranscribeJob` takes a `FrameExtractor` and `MergeOptions` and returns `MergeInput(durationMs, lines)`, where `lines` is a `List<String>`. It calls `VideoTextScanner(...)` and `AudioChunkUploader(...)` and treats what the constructor returns as the result. Its callers have moved on. `TranslateCuesAction` builds the job from a `VideoFramePipeline` and a `Settings`, runs `job.run()` on `Dispatchers.Default`, and reads `result.segments`. `VideoSegmentMerger` sorts `input.segments` by `startMs` and moves each cut that falls inside a cue to the nearer edge of that cue, using `endMs` too. Plain strings cannot support any of that, so the job has to produce timed ranges, typed `SilenceRange` (an unclear name, but it is the segment type the result carries).

I could keep the job as it is and convert its result at each call site. That would add a second result type, and the timings would still be missing, so it gains nothing. Instead I change the constructor to take `VideoFramePipeline` and `Settings`, declare `lines` as `List<SilenceRange>`, and return `TranscriptResult(durationMs, lines)`. The scanner and uploader now appear to be classes, so I call `.scan()` and `.upload()` on them explicitly. I still need to check that `upload()` returns timed ranges, because its value feeds `lines` in the online branch. Every `settings` field the job reads must exist on `Settings`: `onlineVoice`, `speed` and `frameIntervalMs` do.

The 30-minute guard, the status and log messages, the empty-result handling and the final `progress.log(40)` stay as they are. A test should check that a duration above 30 × 60_000 ms throws `IllegalArgumentException`, that the returned `durationMs` and `segments` come through unchanged, and that progress reaches 40 only after analysis ends.